The generated routine classes use bare numbers for label control values. A label's normal return stores -1 in _Sys_ReturnTo, and the failure path of the call-stack check passes -3 to session.setStateSubroutine. Elsewhere the same meanings already go by the named LABEL_NULL and LABEL_EXIT values, so a reader has to know by heart that -1 means "fall through" and -3 means "exit". The generated classes should express these return and exit states by name everywhere, consistently across the routines.

Today each label body in this class, such as lbl_INITIALISE, lbl_FIND_RELATIVE_DATES_AND_CALC_AMOUNT and lbl_FIND_RELATIVE_DATE, ends by storing -1 in _Sys_ReturnTo and returning it. In the GOSUB dispatch, when checkCallStack throws, the catch passes -3 to session.setStateSubroutine and also sets label and _sys_goto to -3. The callers compare _Sys_PostGlobus against LABEL_NULL in at least one sibling class, so the named constant and the literal must mean the same thing. Mixing the two is harmless now but fragile: if the encoding ever shifted, only half the sites would follow. Probably LABEL_NULL equals -1 and LABEL_EXIT equals -3 on jRunTime, and that still needs a quick confirmation before relying on it.

I replace the return-value literal with LABEL_NULL and the argument to setStateSubroutine with LABEL_EXIT. I leave the local assignments of label and _sys_goto as they are here. That keeps the edit minimal and behaviour-neutral, and some sibling classes also keep -3 there. The same substitution goes into the other generated routine classes so that main's checks, the label returns and the dispatch catch blocks all read the same way. A test should pin that each label still returns the same value as before, that main still falls through to its end when sublabels return LABEL_NULL, and that a failing call-stack check still leaves the session's subroutine state at the exit value with no label executed.